Several test classes each dig the song list or the folder tab's list out of the main screen in their own way. MainActivityTest keeps a private helper for this, and PlaybackTest repeats the same lookup inline. The tests should share a single way to reach these lists, so the view-lookup logic stays in one place and does not drift between classes.

MainActivityTest has a private list(activity, page) that takes supportFragmentManager.fragments[page] and finds recyclerViewSongs for page 0 or recyclerViewFolder otherwise. PlaybackTest does the same lookup twice by hand: once in play() for the songs tab and once in the folder-playback test after openFolder. The duplication exists only because the helper is private. Each copy hard-codes the fragment index and the view id, so a layout change would have to be fixed in several places. The shared test utilities file already holds idle() and launchMain(), so I'm moving list there as a top-level function with the same signature and behaviour. I'm not adding a second helper per tab, because the page-index form matches how the tests already address fragments.

In this file, that means deleting the private helper and the RecyclerView import it needed. The existing calls to list(...) should then resolve to the shared function with no edits. In PlaybackTest I'm replacing the inline lookups and dropping its RecyclerView import too. The change is a refactor, so no new test is needed. The existing tests compiling and passing unchanged is the real check.